The BottomText view crashes while drawing when it gets an empty list of slice values, because it reads the first entry unconditionally. An empty list should show the same "没有数据" placeholder that a null list or the no-data label already shows, and not throw.

In onDraw, BottomText takes `list.get(0)` whenever `list` is non-null. An empty but non-null list therefore throws an index exception before the placeholder check runs. That check covers only a null list or a first label equal to the exact no-data string. Only the first entry is ever described, so an empty list really means "no data", and it should fall into the placeholder branch with its light-blue colour, smaller text size and "没有数据" text.

I'll guard the lookup so `sliceValue` stays null for an empty list. I'll also add `list.isEmpty()` to the placeholder condition, just before the label comparison. Short-circuiting then keeps the null `sliceValue` from being dereferenced. The condition could instead test `sliceValue == null`, but naming the empty case keeps the intent plain and matches the comment. A test should draw the view with an empty list and check that nothing throws and the placeholder is drawn. It should also confirm that null lists and the no-data label still behave as before.